The expense-item popup in the click listener is built from raw numbers: a bare integer for the popup gravity, a numeric resource ID for the menu, and a literal API level for the icon check. Readers have to decode these through comments, and a hardcoded resource ID breaks silently when resources are regenerated. They should be written as named platform constants and generated resource references, with no change in behaviour.

Right now, when an expense item is clicked in `DebouncedItemClickListener`, the code builds a `PopupMenu` with gravity 8388613, with a comment explaining that this means Gravity.END. It inflates menu ID 2131689472 and calls `setForceShowIcon(true)` only when `SDK_INT >= 29`. All of this works, but every number needs a comment to explain it. The menu ID is the most fragile part, because it is tied to one build's resource table and nothing checks it at compile time.

I'll replace 8388613 with `Gravity.END`, which has the same value, and shorten the comment to match. I'll replace 29 with `Build.VERSION_CODES.Q`, which is also 29, so the `>=` bound stays the same. I'll reference the menu as `R.menu.menu_expense_item`, which means importing the app's `R` class. Before relying on that menu name, I still need to check that it is the resource currently mapped to the old ID. If it isn't, the popup would show the wrong items.

The same cleanup is going through the other click listeners and adapters, so this file should follow that pattern and not keep a local constant. There is no behaviour to test beyond a smoke check: tapping an expense item should still open the end-anchored menu with the same entries, and icons should appear on API 29 and above.